The Play Store web address for the app is built by hand in two places in the menu options: once for the share text and once as the fallback when no market app is installed. Both should come from a single definition so the two cannot drift apart.

Right now `compartir` appends the Play Store web URL, built from `activity.packageName`, to the share text. The rating path tries a `market://details?id=` intent first, and in its `ActivityNotFoundException` fallback it builds the same https URL again inline. That is the same string literal twice. If one copy gets edited and the other doesn't, sharing and the fallback would send users to different pages.

I'll pull it into a small private helper on `OpcionesMenu` that takes the activity and returns the https URL. I don't want a constant, because the URL depends on the runtime package name. The `market://` scheme stays inline: it is a different URI and is only used once. The share text keeps its single space between the localized string and the URL. A test should check that the shared EXTRA_TEXT, and the fallback VIEW intent's data, still contain the full store URL with the package id.